The compose fragments and previews call shared APIs with inconsistent argument names. YettelTheme's dark-mode flag is passed under several different names, and the view-model class is supplied in different ways. This file and its siblings need to match the current theme and base-fragment contracts so they compile and behave consistently.

In this fragment, the view model class is declared as an overridden `modelClass` property. `ContentView` wraps the screen in `YettelTheme(isDarkTheme = darkTheme)`. Across the module, the same theme parameter appears as `isDarkTheme`, `useDarkTheme` and `isInDarkMode`. That suggests the call sites drifted from the single signature the theme now exposes, which is `darkTheme`. The base fragment contract likewise expects `getModelClass()` as a function rather than a property.

I'll align this file by overriding `getModelClass()` and passing `darkTheme = darkTheme`. Keeping the local parameter name unchanged makes the mapping obvious. The override's return type is inferred here, as in YettelAccountEditorFragment, while other sibling fragments spell out `Class<...>`; either works. Other call sites need the same treatment, including `IconConfig` (`tint`, `iconResId`, `size`), `BottomSheet` (`onDismissRequest`) and the `Badge`, `Text` and `ButtonType` argument names. A compile of the module is the real check. A screenshot or preview test should confirm that dark and light themes still render as before.